The search events use case no longer compiles against the analytics layer. The base use case and the event type are now generic. The search-result event's properties field is named differently, and the provider's tracking call takes a different argument name. Search analytics (page unload, search results and the rest) must build again and keep reporting the same data to the analytics provider.

Right now JVSearchEventsUseCase extends a non-generic JVNoResultUseCase. It builds an Event? from a when over the sealed Params, and passes numberOfSearchResults into the results event's Properties. It then calls analyticsProvider.trackEvent with an `event` argument. The analytics module has moved to typed events: Event takes a type parameter for its properties, as the new ad-skipped event declaring Event<JVVideoAdSkipped.Properties> shows. The base use case is probably parameterised by its params type now. So this file breaks in four places. The supertype needs a type argument, and JVSearchEventsUseCase.Params is the natural one. The local holding any of several event kinds has to be Event<*>?, because each branch produces a different Properties type. A concrete type or a shared supertype wouldn't fit. I still need to check that trackEvent's parameter is now `attributes` and that the properties constructor takes numberSearchResult.

The value sent doesn't change: params.numberOfSearchResults still feeds the renamed field, and eventName and getPropertiesMap(JVProviders.Generic) still drive the tracking call. The exhaustive when over Params plus null, and the Timber logging on throwables, stay as they are. A test should confirm that each Params subclass still produces a trackEvent call with the expected event name and attribute map, including the search-result count.